After a successful profile submission, the screen writes the server's decoded "data" payload, which holds user profile details, to the Android log. Anyone with log access can read it. The success paths should still log that decoding happened, without printing the payload itself.

Right now, in two success branches (the one that checks retType, then whether the intent's "from" extra is "WebView_linActivity", and the one that opens WebView_linActivity), I call Log.e with DES3Utils.decode applied to the "data" field. That puts the decrypted "data" field into logcat, which makes no sense for a field that is encrypted on the wire. I'll replace both calls with a fixed "data decoded" marker, so the flow still leaves a trace when debugging. I won't wrap the log in a debug-build check. A constant string is simpler and can't leak.

Dropping the decode also removes a side effect. If decoding threw on bad data, the log line would have aborted the branch before navigation. It probably doesn't matter, but it's worth noting. The raw "response:" log stays as it is, and it still needs a look. A test should confirm that the navigation and step reporting still run on retType "0".